Across the presenters, the private loading helpers have names that say the opposite of what they do. The helper run when a request starts, which brings up the loading indicator, is named as if it hides it. The helper run when the request ends is named as if it shows it. Anyone reading a request chain is told the indicator is dismissed on subscribe and shown on termination, which is backwards. The `setLoading` parameter name also wrongly suggests visibility. Names should match behaviour so these chains can be read and maintained safely. What users see must not change.

In this presenter every request chain that uses loading helpers follows the same shape. It applies `RxTransformers.throttleClick()` and runs a helper in `doOnSubscribe` and another in `doAfterTerminate`. The subscribe-time helper calls `view.setLoading(false)` and the terminate-time helper calls `view.hideLoading()`. The cancel, pay, privacy, contact, call, request and limit chains all do this. The runtime behaviour is right: the indicator comes up when the request starts and goes away when it ends. The names say the reverse. `hideLoadingForCancel` shows the loading state and `showLoadingForCancel` hides it, and the same is true for every other suffix.

I think the root of the confusion is `PageView.setLoading(boolean)`. Its parameter is called `visible`, so `setLoading(false)` reads like "turn loading off". Someone probably named the helpers from that reading. Yet the view has a separate `hideLoading()`. Another presenter, the need-help one, calls `setLoading(true)` at subscribe time and pairs it with `view::hideLoading` afterwards. So the boolean is not about visibility. It reads most naturally as whether the dialog can be cancelled. I will rename the parameter to `isCancelable` in `PageView`. That fixes the misleading reading at its source and makes `setLoading(false)` mean "show a non-cancellable loading indicator".

I could instead swap the bodies of the helpers and keep their names. That would change behaviour: each chain would call `hideLoading()` on subscribe and `setLoading(false)` after terminate, and the indicator would appear to stay up once a request finished. Renaming is the only change that keeps the flow the same. Each subscribe-time helper becomes `showLoadingForX` and each terminate-time helper becomes `hideLoadingForX`. Every method reference in `doOnSubscribe` and `doAfterTerminate` switches to match. The bodies stay exactly as they are, so every chain still calls `setLoading(false)` on subscribe and `hideLoading()` after terminate.

The limit pair needs care. Its helpers sit next to the request pair near `refundOrder`, but the tag-loading chain further down uses them. I will reorder those definitions so each name sits above the right body, and update the tag chain to subscribe with `showLoadingForLimit` and terminate with `hideLoadingForLimit`. The body for each name must land correctly. A mistake here would compile fine but silently invert the behaviour, because both helpers have the same signature.

The same mismatch exists elsewhere, so the rename reaches the other presenters too. The information presenter gets `showLoading`/`hideLoading`. The login presenter moves from the `dismiss…`/`show…` pairs to `show…`/`hide…` for both login and verify-code. The wallet, invoice, coupon, custom, address, airport and need-help presenters each have only a subscribe-time helper, and it becomes `showLoading`. Their terminate side goes through `view::hideLoading` or a finish callback, and I leave that alone. I will also leave the `true`/`false` arguments as they are, since changing cancelability is not part of this work. Further presenters probably repeat the pattern, so I still need to search the project for the remaining `hideLoading` references used in `doOnSubscribe` and rename them the same way.

Because nothing should change for the user, a test should pin down the call order rather than the names. With a mocked `PageView` and a request that succeeds, the test should check that `setLoading(false)` is called once on subscribe and `hideLoading()` once after termination. A second run with a failing request should check the same order, because `doAfterTerminate` fires on error as well. Covering one chain from each renamed presenter, such as `rateOrder` here and `loginWithCode` in login, would catch a body that ended up under the wrong name.